The load-state listener for the catador screen still depends on a set of short-named helper types: a callback interface, a boolean holder, a list lookup, a blank-string check and a unit value. The surrounding coroutines and activity code are moving to the Kotlin standard library equivalents, so this listener no longer fits. It should plug in as a standard two-argument function, share the activity's standard boolean reference, and read the current source entry from the same item model the rest of the stream code uses. What it records must not change.

Right now `CatadorStateListener` implements `m7.p_2` and does its work in `f`. It keeps the shared "already recorded" flag in an `n7.j_2` and reads it through `.n`. The current source comes from `b7.j_2.N0(index, list)` and is cast to `SourceItem`, whose `name` and `detail` become the label and detail. Blank reasons are detected with `v7.k_2.w0`, and the method returns `a7.i_2.c`. It also copies `CatadorActivity.CODIGO_INICIAL` into a local that nothing uses. None of these names say what they do. The other coroutine classes being reworked alongside this one (`PlaybackJob`, `CacheCleanupCoroutine`, `CacheSyncCoroutine`) now extend `SuspendLambda`, implement `Function2`, use `Continuation` and return `kotlin.Unit.INSTANCE`. This listener has to speak the same types, or the activity will not be able to construct and pass it around.

The fix is a like-for-like mapping. The listener implements `kotlin.jvm.functions.Function2` and overrides `invoke`. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef`, read and written through `element`. That is the holder a Kotlin closure would share, so the activity can hand in the same reference it uses elsewhere. The lookup becomes `CollectionsKt.getOrNull(sources, currentIndex)`, and the arguments go in the reverse order from `N0`. I have to get that order right, though swapping them would be caught at compile time, because `getOrNull` takes the `List` first and an `int` cannot stand in for it. The blank check becomes `StringsKt.isBlank`, and the return value becomes `Unit.INSTANCE`. I am also dropping the unused `codigoInicial` local. Reading a static into a dead variable has no observable effect here, because the activity instance already exists.

I am deliberately not rewriting the listener as a lambda or restructuring the `switch`. Other code probably constructs it by name with this five-argument constructor, so I keep the constructor shape and the field names and change only the flag's type. The comments on the ordinal branches stay as they are.

The item type is the part that needs care. The rest of the stream code works with `ItemModel`, which `PlaybackJob` imports, so `StreamRacer.sources` probably holds `ItemModel` entries now. Casting them to `SourceItem` would fail at runtime. On `ItemModel` the label comes from `source` and the detail from `url`. I still need to check that `sources` really holds `ItemModel`, and that those two fields carry what `name` and `detail` used to, so the recorded events do not change meaning.

The edge cases must behave exactly as today. If `reproductor` is null, nothing happens and the listener still returns unit. If the index is out of range or the field is null, the value falls back to an empty string. A blank reason in branch 2 becomes "la caja no dio imagen". Branch 1 sets the flag before it records, and branch 2 skips recording once the flag is set. That means after the first branch-1 event, later branch-1 and branch-2 events record nothing. Any `reason` reaching the listener must be non-null, because of the `getClass()` guard. The activity and whatever builds this listener must now pass a `Ref.BooleanRef`, and I need to check every call site.

A test should drive `invoke` with a stub activity and racer. It should check that branch 1 records once with `source` and `url` and that a second branch-1 event records nothing. It should check that branch 2 records nothing after the flag is set, and that a blank reason is replaced by the fixed text. An out-of-range index or null fields should give empty strings. A null reproductor should record nothing, and every path should return `Unit.INSTANCE`.